CallbackRouter takes part in many task callback types but cannot receive cancellation. When a PendingResult is canceled, no routed handler runs, so the targets get no cancel signal. The router should be usable as a cancellation listener, in the same way it already serves as a success, failure and completion listener.

CallbackRouter is one class that implements many callback interfaces. It holds a `kind` int and a `target`, and methods that switch on kind pick the behaviour for each target. Right now it implements ConnectionSession next to CompletionListener, SuccessListener and FailureListener, but it does not implement CanceledListener, so it cannot be registered for the cancel path of a PendingResult. I am replacing ConnectionSession with CanceledListener in the implements clause and swapping the import from tasks.ConnectionSession to tasks.CanceledListener.

Dropping ConnectionSession means its methods on this class probably become dead. I still need to check whether any caller casts a router to ConnectionSession or passes one where that type is expected. I also have to add the CanceledListener callback method, dispatching on `kind` like the other listener methods, and update the code that registers routers. Per the class comment, a router should only be registered for callbacks that match its target, so a new cancel kind must not fall through to another target's branch. A test should cancel a PendingResult with a router attached and check that the cancel handler of the right target runs.